When a user account is set up, the profile returned by the server is used only for the device-limit check and then dropped. Other parts of the SDK that need the signed-in user's profile have nothing to read. The profile should be kept and available for the rest of the session after setup.

In SetupUserAccountRequest, the profile call's response is checked and then used for the device-limit decision through ProfileRequestHelper.isDeviceLimitExceeded. Nothing keeps the body around afterwards, so later code has to fetch the profile again or do without it. I'll store the profile in a shared holder, ProfileHolder, right before the device-limit check. That way it is saved whether or not the limit is hit. It is also saved before the null check on the app context, because holding the profile doesn't need a Context. The alternative is threading the profile through the response object, but every consumer would then have to reach that object.

Edge cases: a failed profile call already returns earlier, so the holder should only ever get a successful body, though I still need to confirm that body can't be null. The ProfileHolder class itself has to be written, and I need to decide whether logout clears it. A test should assert that after a successful setup the holder returns the same profile the server sent. It should hold even when the device limit is exceeded.